The red-packet test that checks a fresh push opens the red-packet page, and a late one does not, runs without the app being in the foreground with an activity open. Its setup should match the state the app is in after normal start-up, so the test exercises the real path.

In RedPacketJobTest, aFreshPacketOpensTheRedPacketPageALateOneDoesNot takes the Robolectric application, builds a PacketDataConsumer and feeds it a push stamped a minute behind LonglinkClient.INSTANCE.serverTime(). It then probably checks the next started activity through shadowOf, expecting RedPacketWebViewActivity for a fresh packet and null for a late one. Opening the page probably depends on XYUtilsCenter knowing the app and on a foreground activity existing, which normally hold after AppBootstrap's start-up. In the bare test neither holds, so the fresh case can't pass for the right reason. I still need to confirm this in the consumer's code.

I won't fake the foreground check with a mock. I'll put the app in that state instead: call XYUtilsCenter.initFromContext(app) so activity tracking is wired, then bring a plain Activity through Robolectric.buildActivity(...).setup(). I'll note in a short comment that this matches the state after start-up. No production code changes. The assertions stay as they are: the fresh packet starts the red-packet page, and the late one starts nothing.